When the download-webapp goal cannot create the target directory or copy the WAR into place, it only prints a stack trace and the build still reports success, leaving no WAR behind. An I/O failure here should fail the goal so broken builds are noticed.

Right now `DownloadWebApp` creates the base directory and copies the WAR stream to `projectName-scope.war` with `REPLACE_EXISTING`. Any `IOException` from either step is caught and passed to `e.printStackTrace()`, and then the method returns normally. Maven therefore sees success even though nothing was written. A downstream step then probably fails somewhere unrelated, far from the real cause.

I'll rethrow the exception wrapped in `UncheckedIOException`, which keeps the original `IOException` as its cause. `Install` and the config-file copy in `ModuleAbstractMojo` are being changed the same way, so the goals stay consistent. The tests expect a `MojoExecutionException` whose cause chain reaches the `IOException`. I probably rely on the surrounding execution wrapping runtime exceptions, and I still need to confirm that this also happens on the `DownloadWebApp` path.

A failure in `createDirectories` now fails the goal too, not just a failed copy. In `GoalsTest`, the not-deployed PREVIEW case should assert that `execute` throws `MojoExecutionException` and that no `Mithras-PREVIEW.war` exists afterwards.